In the application class, the lazily created injectors for the service detail screen and the issue picker sit in the middle of the file, between the booking manager and the pickup feedback injector. The matching component code is being regrouped, so these two accessors should sit together at the end of the class, after the HTTP client block. Their behaviour must stay exactly the same. This keeps the service-detail flow's wiring easy to find and keeps the two files in the same order.

Today `getServiceDetailComponent()` creates `serviceDetailComponent` from `daggerComponent.serviceDetailComponent()` on first call and caches it. `releaseServiceDetailComponent()` sets it back to null. `getWalletManager()` does the same with `daggerComponent.selectIssuesComponent()`, and `clearWalletManager()` clears it. Despite its name, `walletManager` holds the issue picker's `SelectIssuesComponentImpl`, not anything wallet-related. That name is unclear, but I am leaving it alone because callers reach it by that name. These blocks sit right after the booking manager release and before the pickup feedback injector.

The work is purely positional. I am moving both blocks, with their comments, to the end of the class, after `clearHttpClient()`. The bodies, field types, accessor names and null-check caching stay as they are. The generated component class gets the same reshuffle: `serviceDetailComponent()`, `ServiceDetailComponentImpl`, `selectIssuesComponent()` and `SelectIssuesComponentImpl` move to its end. The application file then mirrors that order and its javadoc cross-references. I considered leaving the application class alone, since Java member order has no effect here. I am moving it anyway so the two files read in step. Alongside this, `AuthManager` gets a small setter that records how the cart was reached, probably for use from the service detail flow. That is separate from the move.

Because nothing changes in behaviour, the risks are mechanical. The closing braces must stay balanced when the last method moves, and each block must exist exactly once. Existing callers such as `NewServiceDetailActivity` and `SelectIssuesActivity` should still compile unchanged. A test is enough if it shows that repeated calls to each getter return the same instance and that a fresh one comes back after the release or clear method runs.